The shared helper class `qG` is used across the app's screens and adapters to append a value and show it in a TextView, read an integer from a field, and adjust and display age. Its name and its one-letter methods say nothing about what they do, so call sites are hard to read and review. Give the helper and its methods descriptive names without changing behaviour.

This file has one call into the helper. `qG.x(maturityBuilder, maturity, maturityView1)` takes the builder that `RoundingUtil.appendRow` returns after the premium row. It probably appends the Maturity string and sets it on the last TextView. Nobody reading the call can tell that from `x`, and elsewhere in the project `f`, `A`, `z`, `p` and `o` are just as opaque. I could add comments at each call site, but a comment explains one call and every other caller of the helper stays cryptic. Renaming fixes every caller at once. The class becomes `AppHelper`, `x` becomes `appendAndShow`, `f` becomes `readInt`, and the age helpers get minus/plus names. The package stays as it is, so only the class name in the import line changes.

Every file that imports `qG` has to be updated together, including other adapters, listeners and activities. Any call that is missed will stop compiling, which helps, since the build itself points out leftovers. The helper is called with both String and long values, so those overloads must keep the same signatures under the new name. A test should check that a list row still shows the Maturity text in the last view.